In the DMT amount bottom sheet, two methods that build popups (the payment-option picker and the error popup) hold their AlertDialog in a local variable named `ad`. The name is cryptic and reads like "advertisement", so the click handlers that dismiss the dialog are harder to follow than they should be. Rename the local so it plainly says it is the dialog. Behaviour must not change at all: the same views are looked up, the option selection is cleared in the same places, and the dialogs show and dismiss exactly as they do now.

Both popup methods follow the same pattern. They configure an AlertDialog.Builder, call create(), then show(), and only after that call findViewById on the dialog, because views inflated through setView(int) exist only once the dialog is shown. The option picker makes the window background transparent, fetches the submit button and the RecyclerView, attaches a DMTOptionsListAdapter, and wires up a close button that resets productId and channle before dismissing. Its submit handler checks the amount against option 4's multiple-of-100 rule, then dismisses and calls dmtTransaction. The error popup sets the message text and dismisses when OK is tapped. All of this goes through the local `ad`.

The issue is only the name. `ad` says nothing and is easy to misread, especially inside lambdas that capture it. I'll call it `dialog` in both methods. I also thought about renaming it after its role, such as optionsDialog and errorDialog. Each variable is scoped to its own method, though, so a shared generic name is clear enough and keeps the two methods looking alike. I'm leaving the other odd names alone (channle, btnok, isAmountMultipleofHundred) so this stays a pure rename.

The one thing to check is shadowing. Neither method appears to have a parameter named `dialog`, but I should confirm the class has no field called `dialog` that the lambdas or nearby code expect. A local with that name would hide such a field inside these methods. The lambdas capture the local, which stays final, so capture semantics don't change. Every use inside a method has to be renamed, including the dismiss calls in the close and submit handlers and in btnok's listener, or the code won't compile.

No new test is needed beyond what already covers this. A quick manual or UI check is enough. Confirm that the options popup opens and lists the options. Confirm that close clears the selection. Confirm that submitting option 4 with an amount that isn't a multiple of 100 shows the error popup and keeps the picker open. Confirm that a valid submit dismisses the picker and starts the transaction, and that OK dismisses the error popup.